The Gson field annotations in the web-service model classes are imported under several different local aliases. This file uses JsonField, and others use JsonName, JsonKey or JsonFieldName. This makes the models harder to read and search. Someone grepping for SerializedName misses most of the JSON mappings, and a newcomer can't tell the aliases are all the same annotation. I want every model to refer to the Gson annotation by its real name, with no change to the JSON keys, field targets, types or nullability. Parsing must behave exactly as it does today.

ConditionDiscountListData imports com.google.gson.annotations.SerializedName under the alias JsonField. It applies it as @field:JsonField(...) to all fifteen constructor properties, mapping snake_case keys such as item_id_benefit and server_datetime onto camelCase names. Other models do the same thing under different aliases: RequiredListData and UserCheckPromotionAPIData use JsonField, UserGetSeriesPage2 uses JsonName, SimilarBookListData and UserCheckSimilarInMyShelfData use JsonKey, and UserGetMultipleCacheResponseData uses JsonFieldName. There is no functional problem. The trouble is that the same annotation has four names, so searching and reviewing are harder than they need to be.

I'll drop the alias and import SerializedName directly. The other option would be to standardise on one alias, say JsonField, everywhere. That still hides the real annotation name and keeps the search problem, so a plain import is better. An import alias is purely a compile-time name: the annotation class and its value strings stay identical, so Gson's reflection sees the same metadata.

I must keep each use-site target exactly as it is. This file and RequiredListData use @field:, while UserCheckPromotionAPIData, UserCheckSimilarInMyShelfData, SimilarBookListData and UserGetMultipleCacheResponseData use bare annotations. Switching targets could move the annotation from the backing field to the constructor parameter, where Gson would not see it, so I only rename. The key strings also stay exactly as they are, but the KDoc comments that mention the alias do not. In UserGetSeriesPage2 and UserGetMultipleCacheResponseData the doc text names JsonName or JsonFieldName, so those comments need the name updated too. More model files probably use these aliases as well, so I should grep for "SerializedName as" across the project and convert them the same way.

For tests, a round-trip parse of a sample condition-discount payload should pin down the mapping. The test checks that itemIdBenefit, the price fields, the nested requiredList and the dates are populated from their snake_case keys. A similar check on SimilarBookListData and UserGetMultipleCacheResponseData would cover the bare-annotation cases. Once no aliases are left, a compile across the module confirms it.